On the team vehicle admin screen, coming back to the list after paging shows the wrong data. Resuming reloads whatever page it was on instead of page one. A page whose load-more fails is skipped rather than asked for again. The list should show page one on return, and a failed page should be retried on the next pull, the same way the bus admin list is meant to behave.

Today TeamAdminActivity's onResume calls initData() while page still holds the last page loaded. After scrolling to page two and returning, the list reloads page two, not page one, and the list's no-more state is never reset. The error callback only hides the loader and toasts. The page counter is already advanced, so the next pull requests the page after the one that failed, and the list is never told the refresh finished. I'm fixing this the same way in BusAdminActivity and TeamAdminActivity. On resume, and in each success path that resets page to 1, I clear setNoMore. On error, I step page back when it is above 1 and call refreshComplete(pagesize).

For the test I reuse the shared helper from BusAdminActivityTest, driven through an ActivityController. With eleven vehicles, loading more gives 11 rows, and pause/resume brings it back to 10. With the bindList route made to fail, one load-more shows the "服务器繁忙" toast. A second load-more asks again with pageNum "2", and exactly two failed calls are recorded.